When a login or registration completes but the customer's session or profile cannot be read, the app today quietly carries on. No error surfaces, the post-login setup is skipped, and no registration tracking event is sent. The user ends up in a half-logged-in state. Instead, such a login or registration should fail outright. A stored session whose check on restart is dropped or refused (for example with 401) should still end up logged out, with the splash routing as logged out. Tests that log in should run against a backend that answers with a real customer.

Right now `finalizeLogin` and `finalizeRegistration` in `AuthFinalizer` call `customerRepository.onLogin()` and act only inside a `?.let`. A null customer means `startXns` never runs, and for registration the `RegistrationTrackingEvent` is never sent. Neither function reports anything, so the caller sees a successful finalize even though we don't know who the customer is. That null is the root of the half-logged-in state.

I'll add one private `loadCustomer()` that returns the customer or throws an `IllegalStateException` saying the session or profile could not be read. Both finalizers will go through it. I prefer throwing to returning a flag. A flag would need every caller changed, and a thrown error probably flows into whatever failure handling the login flow already has, though I still need to check how callers treat an exception from finalize. `startXns` keeps its own `try`, so anything it does on failure is untouched. Only the missing-customer case changes.

The side effect is in the tests. Several of them stub the session-tracking read with a 404, or have no stub at all, and until now they passed only because a null customer was ignored. In `SplashRoutingTest` the dispatcher answers `/session-tracking/rest/secure/customer` with 404 unless the old refused flag is set. In `RegulationAndTermsTest` neither read is stubbed. Both need a real session and profile. I'll put `CUSTOMER_SESSION` and `CUSTOMER_PROFILE` next to `TestBackend` so every suite shares one customer. `SplashRoutingTest` will replace its boolean with a `sessionRead` lambda that defaults to the session body, and it will answer the profile path with the profile body.

The restart test should then cover both ways the session check can go wrong. One is the connection being dropped at start. The other is an explicit refusal, a 401. I'll loop both answers through `restartWithStoredSession`. Each case must route to `LobbyActivity` and leave `LoggedInSource.isLoggedIn` false. Looping reuses the same restart setup rather than copying it into two tests, and the test name will say "fails or is refused" to match.